Shared utilities, listeners and entities are being moved into common and feature packages, and the sharing index adapter now has a reworked API. The sharing list fragment still refers to the old locations and the old adapter API, so it no longer builds. It needs to follow the new layout without any change in behaviour. Restored items should still show at once when the view is recreated. A successful favourite should still show the score toast and update the item's favourite state. This keeps the sharing tab working while the reorganisation goes ahead.

SharingFragment builds its SharingIndexAdapter in two ways. If tempData holds items, the adapter reuses them and mViewRoot is shown straight away. Otherwise it starts from an empty ArrayList of RelateSharing. Both calls pass Glide.with(this) as a second argument. When a favourite request succeeds, the fragment toasts the score if getScore() is above 0 and then calls mAdapter.updateFavStatus(position). The imports point at com.melvodex.app.entity.RelateSharing, com.melvodex.app.listener.RecyclerViewItemClickListener, and BuyUtil, HandlerUtil, IntentUtils and PageViewUtil under com.melvodex.app.util.

The cause is the package reorganisation. RelateSharing now lives under commodity.entity. The click listener moves to common.listener, and those four utilities move to common.util. Other utilities stay where they are, including NetWorkUtil, ToastUtil and UmengUtil, and SharingSonTag and SharingTag keep their old entity package. So I only repoint the imports that moved. The adapter's new constructor no longer takes a RequestManager, so I drop the Glide.with(this) argument in both branches. The favourite-status method has a new name, so the call moves to changeFavStatus. Other adapters in this change now receive a payloads list in bindContentViewHolder, so the new method probably refreshes the item through a partial rebind. I won't rely on that here.

I keep the fragment's logic exactly as it is and don't work around the new adapter API, for example with a bridging method. The other callers are updated in the same way, and a bridge would keep stale names alive. The restored-data branch must still make the root visible before any request. The toast condition stays untouched. I still need to check whether the Glide import is used anywhere else in the file, and remove it if not. I also need to check that the other files using RelateSharing or these utilities have been updated, since more files change than the ones I'm editing.

A test should cover both paths. A recreated view with non-empty tempData should show content without a network call, and an empty start should build an empty adapter. A successful favourite response should show the score toast only when the score is positive, and should flip that position's favourite state in the adapter.